When snapping to live on start, the event dispatcher works out the live offset itself. It reaches into the player's internal window object and playback info to do so. This duplicates the player's own live-offset logic and is easy to get out of step with it. The dispatcher should get this value the same way any other caller of the player does.

In the snap-to-live branch of PlayerEventDispatcher, once isCurrentMediaItemLive() is true, the code casts livePlayer.window to TimelineWindow and fetches the timeline. If the timeline is empty or the window start is unknown, it uses the sentinel -9223372036854775807L. Otherwise it subtracts windowStartMs from the current unix time, adjusted by epochOffsetMs. It then calls verifyThread() and subtracts contentPositionOf(playbackInfo). This touches internal fields and a private-looking helper from outside the player. That is the same calculation the player's public getCurrentLiveOffset() probably already performs, so I will call that instead.

The edge cases to keep are the empty timeline and the unknown window start, which both need to yield the unset sentinel. I should check that getCurrentLiveOffset() handles them the same way and still does its own thread check. The comment says the offset is only logged, so small differences there are unlikely to matter. A test should confirm that the value logged on snap-to-live matches getCurrentLiveOffset(), including for an empty timeline.